SyncService's onStartCommand names its parameters i and j, so it is unclear which one is the start ID that gets logged, passed to stopSelf and stored on the dispatched message. Give them meaningful names so the method reads plainly, with no change in behavior.

Today onStartCommand takes (Intent intent, int i, int j). The code uses j everywhere: in the debug log, in stopSelf(j) when settings.isVmaProvisioned() is false, and as message.arg1 on the message taken from syncHandler.obtainMessage(0). Nothing reads i. Going by the Android contract, the second parameter is the flags and the third is the start ID, so I rename them flags and startId. Every use of j becomes startId, and the log text stays as it is.

This is a rename only. The provisioning check, the null-intent branch, the vma.uri extra handling and the message dispatch all keep their current logic. No test should need to change. At most, a test could confirm that stopSelf still gets the same start ID when the service is unprovisioned, and that arg1 still carries it. The same kind of renaming of vague locals is being done elsewhere, for example obj becomes buffer in ScheduleMessage and manager in DrivingModeManager, so this fits that cleanup.